The calendar stats request chain in `callCalendarStats2` uses short, unclear method names instead of the usual Rx operators. It is hard to read and probably does not build against the library. It should read as plain subscribe-on, retry, observe-on and subscribe steps.

Today `callCalendarStats2` takes `networkService.callCalendarStats(jsonObject)` and chains `.k(Schedulers.c())`, `.f(RetryWithDelay(3, "user/calendar"))`, `.e(AndroidSchedulers.b())` and `.i(APICallSubscriber(...))`. The arguments make the intent clear: run the work on a background scheduler, retry through `RetryWithDelay` with 3 and the "user/calendar" label, deliver on the Android main thread, then subscribe with `APICallSubscriber`. The single-letter names hide that intent, and they probably don't resolve to real methods. I'll use the standard names: `subscribeOn(Schedulers.io())`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the operator order and the retry and subscriber arguments as they are. The retry count, the label and the presenter stay unchanged, so behaviour keeps its evident intent. Other service models use the same pattern and need the same renaming, plus `getApi` becoming `getNetworkService` in the Java ones. A test should check that a failing call retries under the "user/calendar" label and that results reach the presenter on the main thread.